The signature lookup in OuidProvider passes a bare number, 64, as the flags to getPackageInfo. It needs a comment to explain what that number means. The call should use the named framework flag instead, so readers and tools see the intent directly. Behaviour should stay exactly the same.

When signatureHash is empty, OuidProvider resolves the package name and then calls getPackageManager().getPackageInfo(packageName, 64). From the result it reads packageInfo.signatures. Beside the call sits a comment saying that 64 is PackageManager.GET_SIGNATURES. The magic number works, but the comment is the only thing tying it to its meaning. Lint and searches for usages of the flag also won't find it. The simplest fix is to import android.content.pm.PackageManager, pass PackageManager.GET_SIGNATURES, and drop the now-redundant comment. The constant has the same value, so nothing changes at runtime.

I'm not switching to GET_SIGNING_CERTIFICATES in this change. That would need an API-level branch and a different way of reading the result, and that belongs in a separate, deliberate change. The null or empty signatures path stays as it is, with the hash left unset so the lookup is retried on the next call. The flag is deprecated, so the compiler may now warn about it. I should probably check whether other places in the project use the same literal. A test only needs to confirm that a signature hash is still produced for a known package.